MainActivity is very hard to maintain. Action bar, drawer, drawer toggle and fragment transaction calls go through single-letter methods such as `c().a(...)`, `ft.a(...)` and `drawerLayout.j(...)`. Several overridden callbacks also have names that don't match what they do. For example, `handleBackPress` actually reloads the home list and resets the title. The helper, playlist, fragment and network classes it depends on now use clearer method names, so the activity has to follow them.

The activity should use readable names throughout. Titles, drawer locking, fragment switching, back handling, search handling and ads must behave exactly as they do now.

Today MainActivity sets titles with `c().a(...)`, so I have to guess which call is which. It also toggles the drawer indicator with `drawerToggle.a(boolean)`, syncs it with `drawerToggle.a()`, and checks and closes the drawer with `drawerLayout.j`/`i`. Fragment transactions go through `ft.a(id, fragment, tag)`, `ft.b(fragment)` and `ft.a()`. Why these single-letter names exist is unclear. DBFragmentActivity and MusicPlayerActivity are moving to the support library's real names: `getSupportActionBar`, `setBackgroundDrawable`, `MenuItemCompat.getActionView`, `AlertDialog.Builder`. So this class should move with them: `setTitle`, `setDrawerIndicatorEnabled`, `syncState`, `isDrawerOpen`, `closeDrawer`, `setDrawerTitle`, `add`, `hide` and `commit`. Each one is a direct rename of the same call, so behaviour stays the same. For example, `getSupportActionBar()` is used without a null check exactly where `c()` was.

The second cause is that the classes MainActivity calls are being renamed, and it won't compile unless it follows them:

- `playlistManager.getSongList()` becomes `getAllSongs()`, which matches the new MediaController getter.
- The recent-played and recent-added fragments' `reloadData()` becomes `loadSongs()`, and the home fragment's becomes `reloadTracks()`.
- `NetworkChecker.isConnected` becomes `isNetworkAvailable`. DBFragmentActivity switches from `isOnline` to the same name for the interstitial.
- In `closeSubFragment`, the single `handleBack()` splits: the playlist fragment uses `hideDetail()`, and artist, album and folder use `hideDetailList()`.

I keep the fixed order of playlist, then artist, album and folder, with the first true winning. I update the doc comment so it names the new methods instead of `handleBack`.

`WakeLockHelper.acquire(this, true)` and `release(this, false)` are misleading. The same helper also serves `getPrimaryColor`, and the boolean argument suggests it is recording an "opened" state rather than holding a lock. Renaming both calls to `setPlayerOpened(this, true/false)` makes `onCreate` and `onExitHook` read as what they probably do. The `onExitHook` comment changes accordingly: the app-open flag is always cleared. I could have kept two separate methods, but one setter with a boolean says more plainly that they are the same flag.

The overridden callbacks need the most care. Their names must match the interface declarations, which are renamed elsewhere:

- `queryAudioId` becomes `onSearchTextChange`.
- `handleBackPress` becomes `onSearchClick`.
- `createProgressDialog` becomes `onSearchClose`.
- `onFolderChanged` becomes `onSearchSubmit`.
- `closeSearchView` becomes `onPlayStopped`.

The bodies show this is right. The search-click handler resets the home fragment and title. The close handler reloads tracks. The text-change and submit handlers queue a `LibraryCallback` or `FolderCallback`, and skip empty input. The last one resets the small play button icon. `setupSearch` wires SearchQueryListener, SearchClickListener and SearchCloseListener to a fragment callback, so those three listeners probably invoke the new names. I still need to check them and every other implementer of these interfaces, or some override will silently stop being called.

Edge cases stay as they are. Empty folder names and ids queue nothing. `updateMenuSelection` closes the drawer only when it is open. `onSearchClick` calls `resolveThemeColor(1)` when there is no home fragment, then reloads only if one exists. `onExitHook` tears down the queue only when no MediaPlayer exists.

Beyond the build, tests should pin down a few things:

- The back key closes sub-fragments in that order and restores the matching title with the drawer unlocked.
- Locking the drawer hides the indicator, and unlocking shows it.
- Each menu position adds its fragment under the expected tag with home hidden.
- The search callbacks fire from the SearchView listeners.
- The player-opened flag is set on create and cleared on exit.